When a user's paid course order has run out, the My Class tab does not handle it. The user needs to see that the course has expired, with the message "课程已过期，申请重学通过后方可继续学习~", and a "申请重学" button. If the order allows a fast relearn, tapping the button should reopen the class immediately, show the toast "重学成功，课程已可继续学习", and hide the expired notice. Without this, the user is stuck with a course they cannot study.

My Class already shows a "你还未购买此课程哦~" state through the no_buy_course_rl panel and its goto_buycourse button, which leads toward buying. An expired course is a different case. The user has paid, so the same panel should say the course has expired and the button should read 申请重学 instead of leading to a purchase. I prefer reusing the existing panel and button over adding a separate view, because the layout and the visibility toggling already exist. MyClassFragment probably has to read the order's expiry and its CXMark flag from the course or order data and pick the text from those. The click handler then branches. For an expired course whose order permits the fast relearn, it calls the relearn request, shows the success toast and re-renders the class, which sets the panel to GONE. The buy path and the not-bought text stay as they are. How a relearn without CXMark should behave, and whether the fake server backing the tests needs a relearn endpoint and an expired order for the 13800000002 account, still needs a look.

The test signs in as that account, picks 一级消防工程师 and opens tab 1. It waits for both texts and checks that the panel is VISIBLE. It then clicks goto_buycourse and runs until the latest toast equals the success text and the panel is GONE. Checking both the toast and the visibility makes sure the class actually reopens, not just that a message appears.